The upload-photo screen, which takes a camera photo, uploads it and then opens the Cloud QuickPass code screen, calls its libraries through short, unclear names. These include its route annotation, the router call, the Gson parse, the RxPermissions subscription and the Glide load chain. None of these names match the libraries' documented public APIs, so the screen is hard to read and cannot be built against the normal library artifacts. The screen should use each library's public API by its real name and keep exactly the same behaviour, as the sibling referral screens are meant to.

Right now the activity is registered with a `d_2(path = "/navigateTo/YsfUploadPicActivity")` annotation. The permission request is consumed through `.a(new Observer<Boolean>())`, and the upload response is parsed with `GsonUtils.getGson().n(...)`. On a 200 with a non-empty `getFilePath()`, it navigates through `c.a.a.a.d.a_2.i().c(...).m0("linkUrl", ...).D()` and then finishes. The chosen image is shown through `Glide.D(...).r(...).a(new RequestOptions().s(DiskCacheStrategy.e).t()).j1(...)`. The import block already names `Glide` and `DiskCacheStrategy` by their real names, yet the calls use letter names that are not the documented methods. That mismatch is the problem: the code reads as nonsense and does not line up with the public ARouter, Gson, RxJava and Glide APIs.

I want a direct rename to each library's public entry point. The route annotation becomes `@Route`. Navigation becomes `ARouter.getInstance().build(...).withString("linkUrl", ...).navigation()`. The Observer is attached with `subscribe`, and parsing uses `fromJson`. The Glide chain becomes `with`/`load`/`apply`/`into`, with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).dontAnimate()`. I could add a helper or wrapper to hide these calls, but that would change structure in a change whose whole point is readability with no change in behaviour. Writing the public calls inline keeps the control flow identical. The null check on the parsed `ResultBean`, the empty-path toast "数据有误，请稍后再试" and the "获取图片出错！" branch all stay untouched.

The one mapping that needs real judgement is the disk cache constant. Here I use `AUTOMATIC`, while the code screen's `h.a` maps to `ALL`, so I should confirm that each choice matches what the old constant meant. The route strings "/navigateTo/YsfUploadPicActivity" and "/navigateTo/YsfLxCodeActivity" must stay byte-for-byte the same, because other screens build those paths. The same treatment goes to `YsfLxActivity`, `YsfLxCodeActivity` and `MtwmLxCodeActivity`: `@Route`, `toJson`/`fromJson`, the Glide options chain, `ButterKnife.bind` and the ARouter navigation back to this screen. Any other letter-named calls in this file, such as its ButterKnife binding and the upload request setup, still need a look. The build should also pull in the ARouter annotation processor so `@Route` is actually registered.

A test should check a few things. Navigating to "/navigateTo/YsfUploadPicActivity" should resolve to this activity. A 200 response with a file path should open the code screen with a `linkUrl` extra equal to that path and finish this screen. A 200 without a body or path should show the toast and stay on this screen. A null parse should do nothing. After granting storage permission, the camera flow should still start.